The billing code builds its single-product parameter list with a project-local list helper. It should use the standard Kotlin collection functions that the rest of the codebase is moving to. This leaves one set of collection utilities to maintain, and callers behave the same.

In BillingCallbackAdapter, after checking that a subscription product carries an offer token, the code wraps a new ProductParams in a one-element list via ListSupport.listOf. It then copies that list into an ArrayList and checks whether it is empty. The helper is a one-off wrapper around what kotlin.collections.CollectionsKt.listOf already provides. Other files are being switched to CollectionsKt, MapsKt and StringsKt at the same time, for emptyList, joinToString, last, firstOrNull and similar calls, so keeping ListSupport here would leave a stray dependency on the old utility.

The swap is only the import plus the single call. Behaviour should match as long as the standard listOf returns a one-element list. The copy into a new ArrayList still makes the result mutable, and hasParams still becomes true. After this, ListSupport may have no callers left, but that needs a look across the project before it is deleted. A test should check that one ProductParams ends up in the params list and that a missing offer token on a subscription still throws the same NullPointerException message.